The examination detail screen rebuilds the question list off the main thread by clearing and refilling the same list the adapter is displaying. While that conversion runs, the adapter can see a half-built or empty list, which risks inconsistent rendering or crashes. The shared list should only change on the main thread, and only once the fully converted set of questions is ready.

Right now the `map` step in `tochangeData` runs on the io scheduler. It calls `examinationDatas.clear()` and then appends each converted `ExaminationData` straight into that field, which is the same list the adapter holds. The subscriber then hands that list back to `adapter.setNewData`. So while the loop over the `SaveExaminationRequest` items is running, the displayed list is being changed from a background thread. A layout pass or scroll during that window can see an inconsistent size. The field's own comment even says it is refilled on the io thread, which is the problem.

My fix is to have the mapping build a fresh local `ArrayList` and return it. The io thread then never touches `examinationDatas`. In the main-thread consumer, once the result is non-empty, I clear `examinationDatas`, `addAll` the result, and pass `examinationDatas` to `setNewData`. That keeps the adapter bound to the shared field rather than swapping in the temporary list. This matters if other code in the activity reads `examinationDatas` directly, which probably still needs a look. Empty input now gives an empty list. The consumer's existing `list.size()>0` guard still leaves the current data in place in that case, so that behavior holds, and I update both comments to match. A test should check that `examinationDatas` keeps its old contents until the main-thread callback runs, and that an empty input leaves it unchanged.